In MainActivity, the methods that load the fragment for the current navigation-drawer choice are named as if they only ever load the home fragment. In fact they pick and show whichever fragment nav_item_index points to. The misleading names make the navigation code harder to read and maintain. The methods should be renamed to say what they really do, with no change in behaviour.

Right now loadHomeFragment selects the nav menu item and, unless it returns early, replaces the frame with the fragment from getHomeFragment under CURRENT_TAG. getHomeFragment is a switch over nav_item_index, so it returns whatever fragment the drawer selection maps to, not only home. Three code paths call loadHomeFragment. Two are the startup path and the back-press path, where nav_item_index is reset to 0 and CURRENT_TAG to TAG_HOME, so "home" fits there. The third is the drawer item listener, where any item can be chosen, and there the name is wrong. I could add a separate home-only wrapper, but the call sites already set the index and tag before calling, so the only honest fix is to rename both methods to loadSelectedFragment and getSelectedFragment.

This is only a rename, done in the same spirit as the naming cleanups in InitActivity and RegisterActivity. Both methods are private, so every caller is in this file. I update the three loadHomeFragment call sites and the one getHomeFragment call site. Nothing about the switch or the fragment transaction changes, so a test needs only to confirm that choosing each drawer item still shows the same fragment, and that back-press from another section still returns to home.